The conference code in App uses the Opus audio library through names that say nothing: a codec class, an echo-canceller class, and two canceller methods called a() and b(). Nobody reading App can tell which object is the codec, which is the canceller, or which call starts or stops cancellation. The library's Opus types should be referred to by meaningful names, and conference behaviour must not change.

App imports c_2 and d_2 from aopus. The audio codec factory registered for "opus" builds a c_2, passing the opusEchoCanceller field when enableEchoCancellation is set. That field is a d_2. startConference creates it from opusClockRate and opusChannels and calls a() on it. stopConference calls b() and then sets the field to null. From how they are used, c_2 is the Opus codec, d_2 is the echo canceller, a() starts it and b() stops it. So I refer to them as OpusCodec and OpusEchoCanceller with start() and stop(). The same kind of renaming is under way for the permission, refresh-layout and adapter libraries elsewhere, so this keeps App in line with them.

This is a rename only. The constructor arguments, the order of creation after the streams and the conference, and the nulling in stopConference all stay the same. I still need to check that the aopus package exposes these names with matching constructors, including the no-argument codec and the one that takes a canceller. I also need to check that no other code in the project still refers to c_2, d_2, a() or b(). A test should confirm that, with cancellation enabled, the factory's codec gets the current canceller, that startConference starts it, and that stopConference stops it and clears the field. With cancellation disabled, the factory should build a codec with no canceller.